Rebuilding the database from the calendar (the rebuild command) does not seem to close the unit of work it opens on the persistence. Whoever listens for commits on the order factory's event support is probably never told the rebuild finished, and later work may run inside a transaction the rebuild left open. I want a rebuild, after the user confirms it, to end its own unit of work with exactly one commit. The user should then see the completion message "Eliminazione terminata correttamente". This needs a test next to the other persistence jobs so it cannot quietly break again.

The persistence job tests already cover the purge of closed orders, refresh from the database, and persistence across starts. Nothing covers the rebuild. From the symptom, RebuildDbHandler.execute(shell, of, taskFactory) probably begins a transaction on the factory and leaves without the matching endTransaction, or ends it in a way that never fires the "commit" property change. I still need to look at the handler itself to find the exact path. The fix belongs there, so that the unit of work it starts is the one it ends, whether the job completes or stops partway.

To pin this down I want a test that drives the real handler, not a copy of its logic. The handler talks to the user through dialogs, so the test needs a Shell and something that answers them. DBImportExportTest already has answeringDialogs, which runs a job as a user who takes the default button of each dialog and returns the texts seen. Duplicating it would drift, so I make that class and that method public and call it from here. The test runs against the shared factory `of` used by the rest of this class.

The test registers a PropertyChangeListener for "commit" on of.getEvtSupport() and records each event. It runs the handler through answeringDialogs and then asserts three things. Exactly two dialogs appear, presumably the confirmation and then the result. The second one contains "Eliminazione terminata correttamente". The recorded events equal exactly one "commit". That count matters in both directions: zero means the unit of work is never closed, and two means a nested or repeated commit. Both would break listeners that expect one refresh per job. The first two assertions pass the seen texts in their messages, so a failure there shows what the user actually saw.

Because the factory and its event support are shared across the class, cleanup has to be thorough. In a finally block I dispose the shell and remove the listener so later tests see no stray events or widgets. One open question is whether the default button of the confirmation dialog really means proceed. If it does not, answeringDialogs would decline, only one dialog would appear, and the size assertion would catch that clearly.